The screen base class has an accessor named getSoundManager, but it returns a WidgetFactory taken from the app core, and its own doc comment already calls it "widget factory". Callers use it to create layouts, menus, list items and layers, and to set the event visitor. None of that is sound management. The misleading name makes screen code hard to read and sends people looking in the wrong place. The accessor should carry a name that says what it returns. Every screen that calls it should keep working exactly as before.

Right now getSoundManager in the base screen class is a final method that returns appCore.getWidgetFactory(), typed as WidgetFactory. Inside this class it is called in several places. The collider setup passes its getDefaultView() to setHandler. The S_FLAGS 8192 branches call prepare on it, in both the two-argument form and the initialize form. attachToSound registers the screen as the visitor. Release code clears the visitor only when it is still this screen. createPlayer asks it for a layer (515), and createDefaultSound asks it for a node (503, 1). Nothing in these uses has to do with sound. The name probably came from the audio-flavoured vocabulary around it, such as attachToSound, createDefaultSound and createSoundItem, and it does not fit.

I plan to rename the accessor to getWidgetFactory, which matches the app-core method it delegates to, and to keep the body, return type and final modifier as they are. I considered two other options. One is adding getWidgetFactory next to getSoundManager as a deprecated alias. That would leave two names for one thing, and the method is final, so no subclass overrides depend on the old name. The other is renaming the surrounding *Sound* methods too. That is a bigger, separate change that touches overridable hooks such as createSoundItem and createDefaultSound in subclasses, so I am leaving those names alone here.

Because the old name goes away, every caller has to change in the same step or the build breaks. Those include PauseMenuScene, PurchaseMenuScene, TimedScene, LevelPageLayer, AdvertScreen, HelpInstructionsScene, GameCompletedScene, LanguageScene and probably other screens. I will search the whole project for getSoundManager to catch them all, including any reflection or string references. There is one ordering detail to keep. createPlayer runs from the constructor and depends on screenArgs being assigned already, and the rename does not change that.

No behaviour should change. The compiler is the main check: the project must build with no remaining references to the old name. A test could confirm that getWidgetFactory() on a screen returns the same instance as appCore.getWidgetFactory(). Another could check that attaching a screen sets it as the factory's visitor, and that releasing it clears the visitor only when that screen is still the one registered.